The stream fragment no longer builds. Several state flags it depends on, such as whether low quality is enabled, whether rendering is ready, and whether playback is stopped or playing, are now exposed by the shared code as functions instead of properties, and this fragment still reads them as properties. The view models used by the PK info view and the group call screen made the same move. I want the fragment to build again and to behave exactly as before: quality switching, buffering and connection logging, and hiding the overlay on the first frame should all work unchanged.

Right now the fragment reads `isLowQualityEnabled`, `isRenderReady`, `isStopped` and `isPlaying` as plain properties. Those reads control real behavior. The reconnect observer switches back to "normal" only while low quality is on. The online observer drops to "low" and shows the poor-network toast only while it is off. Every `PullEvent` for buffering and connection records the current low-quality state. The first-frame handler hides the overlay only when playback is not stopped, is playing, and the image view is shown.

The cause is that these members are now functions on the shared side. Other files make the same shift: `isPkActive()`, `isHost()`, `isStreaming()` and `isVLiveMode()` all gain parentheses at their call sites. So the right fix is to make the call sites match, not to put property wrappers back into this fragment. A local property shim would hide the pattern the rest of the project is following and would need to be removed later anyway. The conditions themselves stay exactly as they are. Each negation keeps its place, the toast still sits inside the low-quality branch, and the flag passed to each `PullEvent` constructor stays in the same argument position.

The awkward case is `updateUi`. There, `isRenderReady` is not only read but also written, taking the activity's `isInPipMode` when the activity is a `LiveStreamBaseInterface`. Turning the guard into `isRenderReady()` is straightforward. The assignment is different, because a call expression cannot be assigned to. That write needs a proper setter or backing field from the base class, and I have to check what the base class actually offers before I count this site as fixed. The mechanical rewrite gives a left-hand side of `isRenderReady()`, which is not valid code, so I should not accept it as it stands.

Beyond this fragment, every other reader of these flags has to be updated the same way. The PK info view and the group call fragment are already part of this. Further subclasses of `LiveRoomBaseStreamFragment` and any other users of these view models probably need the same treatment, and the build will point them out. The lambdas inside `takeIf` and the observer bodies behave identically whether they call a function or read a property, so I expect no change in timing or ordering.

For tests, the main check is that the module compiles. After that, the behavior should be pinned down. Repeated online events should switch to low quality and show the toast only once. A reconnect should switch back only when low quality was on. Buffering and connection events should carry the current low-quality value. The overlay should be hidden on first frame only while playing and not stopped. Render readiness should still follow picture-in-picture mode in `updateUi`.